Loading an interactive-maps component does not currently reach local storage through a typed path. The task that replaces a component's stored maps takes a generic domain body. It also calls DAO members under names that do not match what the map storage and its DAOs expose. I want the storage's load step to be able to hand this task the same event-and-component parameters used for the API request, and then run it in one transaction. The component's maps, locations, shapes, exhibitors and location–exhibitor links should then be written locally, so the maps screen has data to show.

Today InteractiveMapSyncTask is built from a storage object, a DomainBody and an InteractiveMapPackage. It reads componentId from the body and binds it straight into the "SELECT interactive_map_id FROM interactive_maps WHERE componentId=?" query. It reaches the database through interactiveMapDao.database and writes each group with upsertAll. It also uses storage.componentDao with its deleteByComponentStatement, plus storage.shapeDao and storage.locationDao. Those names do not line up with the storage and DAO members this code is meant to work against. The input type is also a generic body rather than the interactive-map parameters. So the storage's loadInteractiveMap callback cannot simply construct the task with the params it already holds and run it inside roomDB.runInTransaction.

The fix is to have the task take InteractiveMapLoadParams, the same eventId/componentId pair the REST call uses. I prefer that to inventing a separate storage-only body, since the repository's loadInteractiveMap already takes those params. The rest of the task is re-pointed at the members that actually exist. The map database comes from interactiveMapDao.__db. The location delete goes through storage.interactiveMapLocationDao and its sharedStatement. Shapes and location–exhibitor joins go through interactiveMapShapeWriter and interactiveMapLocationExhibitorJoinWriter. Every group is written with insertNewEntities. I still need to confirm that insertNewEntities replaces on conflict, because the comments describe these writes as upserts.

One detail follows from the new type. componentId is now an Int, but bindLong wants a long, so both the query binding and the delete-statement binding need an explicit toLong. The existing structure stays as it is. The cursor and query are closed even if reading fails, and a NULL id is kept. The pooled statement is released in finally on every path. Every location row of the component is deleted before the new ones are written, so locations missing from changes disappear. Shapes, exhibitors and joins are only written, never pruned, so stale rows in those tables survive a sync. That behaviour is outside this change. InteractiveMapPackage's lists also become typed, which lets the writer calls compile against the concrete entity types.

A test should sync a component twice with different payloads. Maps and locations should then reflect only the second payload. Rows for another componentId must stay untouched, which shows the Int-to-long binding selects the right component. Shapes, exhibitors and joins should behave as upserts across the two syncs. The test should also check that an interrupted location delete still leaves the pooled statement released.